The home screen's events carousel cards (item_home_event) have no binding to inflate them. The events header (home_events_header) likewise has no way to be bound. Both are needed so the carousel and header can be created and bound with their item and view model like the other home feed cards.

DetailBindingBase holds the view references for the detail layout, along with the item and view model it binds. It declares an abstract setViewModel. It has no static entry point, so a caller such as the carousel adapter can't get a typed binding for an event card. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.item_home_event. That follows the usual generated-binding shape. It means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast from DataBindingUtil's generic return depends on the mapper returning the right type. So DataBinderMapperImpl must map item_home_event to DetailBindingImpl, and home_events_header to ItemBindingImpl, in both the view lookup and the tag lookup. ItemBindingBase needs a matching static bind(View).

Layout tags are an edge case. If the inflated root doesn't carry "layout/item_home_event_0", the mapper throws IllegalArgumentException. A test should inflate item_home_event through this method and check that it gets back a DetailBindingImpl. It should also check that the card click does nothing until both item and view model are set.